The pre-game sidebar shows Max, Online and Needed, each with a number under it. When two of these numbers are equal, one of the rows disappears. For example, with 4 players online and 4 still needed, only one "4" shows, under Needed, and the Online value is missing. This misleads players waiting for a match to start. Each heading should always have its own number beneath it, whatever the values are. The rows should also still update cleanly when players join or leave, without old values lingering as extra lines.

The sidebar rows are scoreboard entries keyed by their text, obtained through Bukkit.getOfflinePlayer. The header block is built once near the top of the class and rebuilt in the update path. In both places MAXP, online and needed are turned into entries with just `+ ""`, so the entry name is the bare number. Max sits at 19, online at 16 and needed at 13. The update path first calls resetScores on the old online and needed entries, recomputes the values, and then sets the scores again.

The bug follows from that keying. When online and needed are the same number, both calls to getScore return the same entry. The later setScore(13) overwrites the 16, so the Online heading has nothing under it. The existing comment in the update path already describes this with 8 needed and 4 online. The same collision can probably happen between MAXP and either of the other two, since MAXP also becomes a bare-number entry.

The code already has a convention for this. The spacer rows at 18, 15 and 12 are "", " " and "  ", kept apart only by how many spaces they have. I'll reuse that idea. MAXP keeps its bare number, online gets one trailing space and needed gets two. Trailing spaces don't visibly change the row. A number followed by spaces can never equal a spacer row made of spaces alone, nor a heading. I could prefix a ChatColor code instead, since the file uses ChatColor everywhere. But spaces match how the spacer rows are already kept apart. They also keep the strings short, which matters because entry names on these scoreboards are length-limited. A number plus two spaces stays well within that limit.

The suffixes have to be the same everywhere an entry is named. That means the initial build, the setScore calls in the update path, and the two resetScores calls in the update path. If a reset still used the bare number, it would miss the real entry and the stale value would stay as an extra row, which is exactly what the existing comment warns about. I'll also rewrite the header comment to say the Max, Online and Needed numbers are kept apart the same way as the spacers. The comment about shared entries goes away, because it no longer describes the behaviour. The MAXP entry is re-set at 19 in the update path. Whether its old value is ever reset when the config changes is worth a separate look, but it isn't part of this collision.

Edge cases: equal online and needed, online equal to MAXP, needed equal to MAXP, and all three equal. With distinct suffixes each pair now maps to different entries. A value of zero is also fine, because "0 " and "0  " stay distinct from each other and from "0".

A test should set up a state where online equals needed and check that the objective has separate entries scored 16 and 13. It should do the same for a value shared with MAXP. After an update that changes online, there should be no leftover entry for the previous online or needed value. That confirms the reset and set names match.